Click handlers are typed inconsistently across the UI code. Most widgets and screen lambdas take a project-specific click interface, while at least one button alias takes a differently named type. Callers holding an ordinary Kotlin no-argument lambda cannot pass it straight through. The status panel and the exercise card's play button are among these. I want every click callback, including the ones the status panel stores and hands to the connect prompt and the play button, to use the standard Kotlin no-argument function type, so handlers pass between widgets without casts or adapters.

StatusPanelLambda serves two kinds. For kind 1 the constructor stores the click action in the untyped field primary, next to the label String and the SyncState. The render default branch casts primary back to ClickAction and uses it for the connect prompt. For kind 0 it remembers a PlayClickLambda in the composer and casts that remembered value to ClickAction before passing it to HandGeometry.button. Because primary and the remembered value are plain Objects, the compiler cannot check these casts. If the stored type and the cast type drift apart, the failure is a ClassCastException at composition time, not a build error.

Instead of wrapping Function0 values into ClickAction adapters at each boundary, I am retyping the parameters and casts to Function0 throughout. Adapters would allocate on every recomposition and break identity for remembered callbacks. They would also leave two click types in circulation. The other widgets are moving to Function0 together: ButtonsKt, Widgets, WidgetAliases, FormRows, MotionFitUiUtils, the step row classes and the scaffold restart. HealthConnectPrompt already forwards with onConnected::invoke, which Function0 supports. So the status panel's constructor parameter, its javadoc and both casts must say Function0 as well.

Some things still need a look. PlayClickLambda, and whatever builds the status panel's action, must actually implement Function0. Otherwise the new casts fail at runtime. HandGeometry.button and the other HandGeometry entry points must accept Function0. Any remaining ClickAction callers elsewhere need checking too. A test should render both kinds. For kind 1, build the panel with a Function0 and confirm rendering does not throw and the connect prompt receives that same action. For kind 0, clicking the play button should reach onPlay with the exercise.